In the habit tracker's add-habit sheet, choosing a preset that is a habit to break, such as "☕ Coffee", should switch the good/bad kind strip to show "bad". Otherwise the new habit's kind contradicts the preset the user picked, and they have to spot it and fix it themselves.

When the user opens "Add habit" in HabitTrackerActivity and taps a preset chip, the preset fills in the habit. The kind strip should then follow the preset's kind, so a bad preset shows the wg_cfg_bad label followed by the "  ⇄" toggle mark. I probably need to make selecting a preset also update the strip's state and its text, rather than only setting a stored kind value that the strip never reads. Presets that are good habits should probably set the strip back to good. That way, switching from a bad preset to a good one does not leave the old label on the strip.

To pin this down, I am adding a Robolectric test. It opens the activity, taps "Add habit", taps "☕ Coffee" in the sheet, and asserts that the sheet shows the bad label exactly as rendered, with its "  ⇄" suffix. The test needs the R import for the string resource. Checking the rendered text, not internal state, is what catches a strip that goes stale.